Across the table layouts, the seat label whose photo is drawn upright gets wiped before its photo is set, when it should keep its content and sit aligned to the top. Also, an open dialog can end up hidden behind piles and labels placed during a relayout. Both should behave the same way in every table variant.

In this orientation, the layout code handles pile 4 only when it is dealt, the label string had a fourth part (arr.length >= 4) and rightLabel is not null. In that case it calls clear() on rightLabel and then setPhoto with rotation 0. The rotation-0 label probably needs its content aligned to the top rather than reset, so I replace the clear with alignTop(). The photo choice stays as it is, based on zonePile4.visible.

The last step before the catch that reports "GaO2_R" currently calls finishLayout(). I change it to bring dialogs to the front, and keep it in the same place, because the comment says it must run after every visible pile is laid out. Game3 and Game4 make the same swaps, and Game1 and GameA make the alignTop one, so Game2 should match them. The GameO toast and dlgChat now read names through getTextSafely.

A test should check three things. On a four-player table, rightLabel is top-aligned and shows the right photo. On a three-player table, it gets no photo. A dialog that is open during relayout stays on top.